Several examples and tests each write their own way to get the newest message logged under a tag. Some use a private helper, others use an inline `logs(tag).get(size - 1)`. This repeats code and the copies can drift apart. The test support should offer one shared way to read the latest log entry for a tag.

In this mayi example, a private static `last()` calls `Game.logs("ZSwanCore")` twice and returns the element at size minus one. It is used after submitExtraData, pay and exit. Sy185Test and AhqjTest carry their own `last` helpers, and the GP example and GuopanActivityStubTest repeat the inline expression. Every copy does the same thing, so I am putting a single `lastLog(String tag)` on `Game`, next to `logs`, and pointing all callers at it. The copies then go away, and so does the `List` import in Sy185Test, which only its helper used.

Behaviour stays the same. If nothing has been logged under the tag, the index is minus one and the call throws, just as today. That is acceptable in tests, because each call comes right after an SDK call that logs. The existing assertions on exitGame, pay and sendInfoAboutGame already cover this, so passing them unchanged is the check that matters.